When a scatter chart is zoomed or panned vertically, the vertical zoom and pan are lost each time the scatter shape sizes are recalculated, and the view snaps back to unzoomed on the Y axis. Horizontal zoom survives the same recalculation. The vertical zoom and position should stay as the user left them.

Before recomputing shape sizes, applyScatterShapeSize saves only the X scale and X translation from the viewport handler. It then calls setZoom(1, 1, 0, 0) so that shape sizes are measured at identity zoom, and sets each scatter data set's shape offset. Afterwards it restores the zoom with setZoom(scaleX, 1, translateX, 0). That hardcodes the Y scale to 1 and the Y translation to 0, so any vertical zoom or pan the user had is discarded. This is the cause of the reset.

The fix follows the pattern already used for X. I read getScaleY and getTransY before the reset and pass them back into setZoom afterwards. The temporary reset to identity stays as it is, because the size calculation depends on it. A test should zoom and pan a scatter chart on both axes, run the preprocessor, and check that scaleX, scaleY, transX and transY all come out unchanged. It should also check that the shape offsets are the same as they would be for an unzoomed chart.